Several views and adapters cast the result of findViewById or inflate to View, even though those calls already return a View. Static analysis and the IDE flag these casts as redundant noise. They should be cleaned up across the codebase so the code reads cleaner, with no change in behaviour.

In ShootScoreTitleView, the team icon is looked up with findViewById and cast to View before its layout params are set, and the variable holding it is itself declared as View. findViewById already returns View, so the cast does nothing at runtime and only adds clutter. The same pattern appears in LiveWebView, FifaCommonAdapter, MyReplyAdapter, FeedNewsListAdapter and SettingActivity (there on the result of inflate). Other files probably have it too and still need a look.

I drop only the casts to plain View. Casts to TextView, ImageView, FrameLayout or SimpleDraweeView stay, because a bare View can't be assigned to those fields. I'm not switching to generic findViewById, since it depends on the SDK level the project targets. This is an identity cast with no effect on bytecode, so the only test that makes sense is a compile check and a quick look that these screens still lay out as before.